The friend-requests dialog fragment does not compile, so the app cannot be built. Its recycler view and close-button bindings carry no view ids. The accept and decline handlers call methods that do not exist on the disposable container, the observable, the error's user-message helper or the snackbar manager. The decline path also calls a repository method under the wrong name. Accepting or declining a friend request should work again: the row shows its in-progress state, the repository is called, and on a REST failure a user-facing message appears as a snackbar while the activity is still alive.

The dialog keeps a list of RestMobileFriendDTO requests and a RecyclerView. For each row, accept and decline first call notifyItemChanged with the "actionRequestOngoing" payload. They then add a repository call, wrapped in an EgymRepositoryObserver, to `disposables`. On a REST error, the handler looks up where the request now sits. If the request is still in the list and ActivityUtils.isActivityAlive says the activity is alive, it builds a user message and shows it through EGymApp's snackbar manager. That logic is sound. The problem is the calls it is written against. `disposables.a(...)` and `.c(...)` are not the CompositeDisposable and RxJava methods; those are add and subscribeWith. The message helper receives `exceptionFactory`, the snackbar call is `showMessage`, and decline calls `declineFriendRequest`.

I will fix this by giving each call its real name, not by adding shims or rewriting the flow. getUserActionMessage takes the activity and a connectivity manager, so I pass `connectivityManager`, which is probably already injected or a field on the base dialog fragment. That needs a look. The snackbar manager's method is showSnackbar. The repository's decline operation is rejectFriendRequest, and I should confirm it returns the same observable type as acceptFriendRequest so subscribeWith on an EgymRepositoryObserver type-checks. The bare @BindView and @OnClick annotations need their ids: the dialog's recycler view and close image from its layout. I need to check that those ids really exist in the dialog layout.

This is one piece of a wider repair. The friends search and ranking activities have the same kind of breakage: empty binding annotations, placeholder method names on fragment transactions, pagers, tab layouts and adapters, and a presenter bind call that should be attachView; the third-party wizard has binding ids to rename and a presenter attach call that should be attachView. I keep this file's behaviour the same. The position lookup, the early return when the request has vanished, the Timber log, and the liveness guard before the snackbar all stay as they are.

For edge cases, the error handler must still do nothing when the request was removed from the list during the call. It must also skip the snackbar when the activity is gone. A test should pin down a few things. The close button dismisses and refreshes. Accept calls acceptFriendRequest and decline calls rejectFriendRequest with the row's user id. The item is notified with the ongoing payload. A REST error with a live activity shows exactly one snackbar carrying the error's user action message.